The runnable that focuses the name field in EditNameActivity and opens the soft keyboard passes a bare "input_method" string and the literal 1 to the framework. These are hard to read and easy to get wrong. The call should use the named Android constants, with unchanged behaviour.

FocusInputRunnable.run takes the activity's editView, requests focus on it, then looks up the InputMethodManager through editNameActivity.context.getSystemService("input_method") and calls showSoftInput with flag 1. The string matches Context.INPUT_METHOD_SERVICE and 1 matches InputMethodManager.SHOW_IMPLICIT. So the fix is purely about readability: a reader shouldn't have to know what the magic literals mean. I'll import android.content.Context and substitute the framework constants. I'll keep SHOW_IMPLICIT rather than SHOW_FORCED, because that is what 1 already means, and changing the flag would alter when the keyboard appears.

The focus-before-show ordering stays, since the keyboard attaches to the focused view. The same literal service string probably appears elsewhere. The InputIMEService left/right-hand switch is one example, where the SDK check also reads better as Build.VERSION_CODES.P. Other uses are worth a search. A test only needs to confirm that the keyboard still opens implicitly on the focused edit field.